Our list view has no way to show a line of text over the list itself. When a list is empty, as with no tables in a lobby, no friends or no messages, the player sees a blank area and cannot tell whether it is still loading or really empty. Screens that use the list should be able to put a short message over it, centred by default or at a point they choose, and hide it again when rows arrive. Tab-like lists also need their style to carry a row width for the rows' builders, next to the existing row height.

Today ListView is a group built around a Container2, with top and bottom scroll buttons placed by layoutButtons. Its Style carries edgeHeight and a minItemHeight for lists built from the style alone, but nothing about row width. It has no text of its own, so every screen that wants an "empty" notice would have to make its own label, add it next to the list and keep it positioned, which tends to drift or get covered by rows.

I will give ListView one lazily created Label, built from the game's shared font in white. A single reused label is better than a new one on each call: repeated show calls then change the text instead of adding a label. showMessage sets the text and packs it. It places the label in the middle of the list's current size, makes it visible and brings it to the front so rows and buttons do not cover it. The label must not be touchable, or it would swallow drags and taps meant for the rows beneath. setMessagePosition centres the label on a given point and does nothing if no message has been shown yet. hideMessage only hides the label and keeps it for reuse. Because the centring uses the list's width and height at call time, a list that is resized later keeps the old position until show or position is called again. That is acceptable, but callers that resize should probably call showMessage after layout. The row-width field on Style is only data. The builders that read it still need a look.

A test should show, hide and show the message again and check that only one label child exists, that it is visible at the end, and that it is front-most. It should check that the label is centred on the list's size after showMessage and centred on the given point after setMessagePosition. Hiding or positioning before any show must not throw.